The ReaderService interface uses method names from a reader or book domain (getReaderPages, saveReadingProgress, getChapter, updateBookmarks and others) for what are messaging operations. Callers have to be told in comments what each call really does. The interface should describe messaging plainly so call sites read correctly.

Today ReaderService declares getReaderPages, saveReadingProgress, getReaderStream, getChapter, refreshReader, getReaderState and updateBookmarks. The implementation in MessageRepositoryImpl uses them to fetch a folder page, send a message, expose the sending TriState, load one message, reset sending state, emit message changes and send a reply. The names are misleading. Use cases even carry comments such as "the repository call named saveReadingProgress is the one that sends the message". Several parameter names are wrong as well: message/name/origin/destination/status for subject/text/users/files/resources, and bookmarks/id/ban/accepted for messageId/text/files/resources.

I'm renaming each method to match its behaviour: getMessagesPage, sendMessage, getSendingState, getMessage, resetSendingState, getMessageChanges and replyMessage. Parameter order stays as it is, since MessagesPageUseCase relies on folder, unreadOnly, limit, page, filter. This is a pure rename. The implementation's overrides and every caller have to follow: ObserveFoldersUseCase, MessagesPresenter, MessageByIdUseCase, ObserveMessagesByTypeUseCase, MessagesPageUseCase, SendNewMessageUseCase and ReplyMessageUseCase. Once the names explain themselves, the "call named X" comments go. requestUnreadCount is left unchanged. Existing tests only need the new names, and they should confirm that behaviour is unchanged.